The permission string that guards the app's internal broadcast receivers is typed out by hand in many places: HomeActivity, the other activities and the application class. If one copy drifts or gets a typo, that receiver quietly stops getting the app's broadcasts. The permission should be defined once and used everywhere.

Right now HomeActivity registers its PushReceiver for "patientPushOpen" and "patientSignOut" and passes the permission literal "app.com.kk_patient.permission.BROADCAST" straight to registerReceiver. The same literal shows up in AdviceTempViewActivity, ImageActivity, ImageWebActivity, ImagePreviewActivity, CropActivity, ContactsActivity, ConversationActivity and KKApplication. Nothing checks that these copies stay the same, and if one differs, that receiver stops hearing broadcasts from senders that hold the permission. It fails silently.

AppConfig already holds shared constants such as appDir and imageDir, so I'll add a public static final broadcastPermission there with the same value. I'll add a short comment saying it is signature-level and declared in the manifest. The manifest declaration and the sending side probably repeat the string too. The manifest can't use a Java constant, and the sendBroadcast calls still need a look. In HomeActivity this only needs the AppConfig import and the changed argument. A test or check should confirm that the constant exactly matches the permission the manifest declares.